After the provider-info request for a chat finishes, the deferred load step still refers to fragment members and methods that the chat fragment no longer has. Roles are never turned into a layout, so the chat is not arranged for whether the user is a service provider or whether the peer is an inner user. After the request, the chat should be laid out for those roles, with its page state reset as it is today.

Today ChatLoadRunnable marks `host.fragment.isLoaded` and reads an int from `preferences` keyed by `getConversationKey()`, defaulting to 10. When it gets 10 it sets `loadCount` to 10. It then calls `prepareChat` with `targetKey` and `loadChat` with `targetKey`, `targetInfo` and `targetExtra`. The callback now holds the fragment as `chatFragment` and posts through `handler`. It records `peerIsInnerUser` and caches the result per `getPeerId()`. The show task no longer loads messages itself. It lays out at once only when `serviceProviderCache` has a valid entry for the peer, and it leaves the uncached case to this runnable. So this runnable must do the same thing as the show task's cached path.

I'll keep the preference check as it is, with the same default of 10 and the same reset to 10, but key it by `getPeerId()` and write `pageState`. I'll set `hasLoaded`, call `updateLayoutState(selfIsServiceProvider)`, and then post the message-view event with `selfIsServiceProvider`, `peerIsInnerUser`, and whether `messageAdapter` is empty. The order matters: layout first, then the event. The callback posts this runnable from `onFinish` whenever the activity is alive, and the runnable itself does not check `hasLoaded`. So I still need to look at whether the request also runs for a cached peer, because that would lay the chat out twice.

A test should check two cases. For an uncached peer, once the request finishes, the layout is set and one event is posted with the right role flags and the empty-adapter flag. A stored value of 10, or no stored value, should leave `pageState` at 10.